The HTTP helper has fallen out of step with the reworked session config and callback packages. It still reads session fields that are gone or renamed. It takes the base URL from the session token, so endpoint paths get appended to the wrong value. It sends a device identifier that LCMainActivity never fills, and it imports ApiCallback from its old package. Requests should go to the configured backend base URL and carry the device id set at startup. The GET helper should accept any Map of parameters, not only a HashMap.

Right now `getToken()` returns `AppConfig2.getInstance().token`. Endpoint paths get appended to whatever it returns, so every call is built on the session token instead of the backend address. LCMainActivity reads that address from `lc_http_url_r` and stores it in `tagUrl`. Four request builders also set the `android-id` header from `androidId`. The reworked `AppConfig2` keeps the device identifier in `deviceId`, and LCMainActivity now assigns it from `AppUtils.getDeviceId` before the first request. `ApiCallback` has moved to `app.callback`, matching `ActionHandler`, so the old import no longer resolves.

I'll keep the name `getToken()` and point it at `tagUrl`, with a comment saying it is the base URL. Renaming it would be cleaner, but every caller would then have to change along with this file, so that can wait. For the header I use `deviceId` rather than adding an `androidId` alias back to the config. One source for the value keeps the `android-id` header here in line with FeedBackSubmitClickListener's `android_id` header, which reads `deviceId` too. I also widen `getWithParams` to take `Map<String, String>` so callers can pass a `TreeMap` or an immutable map. That lets the `HashMap` import go, and the comment now talks about the map's iteration order rather than HashMap's. Existing HashMap callers still compile.

Some edge cases need care. `tagUrl` has no initializer, so if a request runs before LCMainActivity's onCreate, string concatenation probably produces a URL starting with "null". I still need to check whether any entry point can reach these helpers first. `deviceId` defaults to "", so an early request sends an empty header instead of failing. Parameter order in the query string follows the map's iteration order. An empty map leaves the URL as it was. Passing an ordered map gives a predictable order, which a plain HashMap does not.

Everything else in these builders stays as it is: the `lang`, `apiv`, `app-version`, `channel` and `oaid` headers. A test should check that a request's URL starts with the `tagUrl` value and not the token. It should check that `android-id` carries whatever `deviceId` holds. It should also check that a `LinkedHashMap` passed to `getWithParams` yields parameters in insertion order, and that an empty map leaves the URL unchanged. I still need to go through the other users of `ApiCallback` and the old `AppConfig2` field names elsewhere in the project.